Changing the app language in settings does not take effect on the running screens. The language settings need a way to announce the change so that MainActivity recreates itself and shows every string in the new language, without the user having to restart the app.

MainViewModel already gets events out to the activity layer. The language settings probably hold a reference to it, but today it has no entry point for "the language changed." The activity needs a recreate trigger. I could have the settings screen reach into the activity directly, but the project already has EventStreams.sharedEventFlow carrying app-wide events. There is also a LanguageChangedEvent type in app.welvaro. So I'm adding onLanguageChanged() to MainViewModel, which emits that event with tryEmit. tryEmit is non-suspending, so the settings can call it from a plain callback. Whether it can drop the event depends on the flow's buffer configuration, which still needs a look.

MainActivity has to collect the event and call recreate(). That work lives elsewhere, and I need to confirm the collector is active while the activity is started. The test to pin down: build MainActivity with Robolectric, fetch MainViewModel through ViewModelProvider, call onLanguageChanged(), idle, and assert that the controller now holds a different activity instance.